Parameter null checks in this file go through a helper named Intrinsics in the hi package, called as Intrinsics.e. Other parts of the codebase already use the standard Kotlin runtime's Intrinsics with checkNotNullParameter, or are switching to it. These checks should use that standard helper so the project is consistent and readable. Behaviour stays the same: a null argument is rejected, and the check names that argument.

In this file, a_2.a checks modifier and a_2.b checks modifier. Inside b's else branch, the sized modifier returned by v.l1_2.j is also checked under the name "<this>". All three calls go through hi.Intrinsics.e. The name e says nothing about what the call does, and it ties the file to a copy of the helper when kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter for this job. Related files are moving to the standard class as well. Some of them use hi.Intrinsics.checkNotNullParameter with a fully qualified name, and others use the short e alias. I want one form everywhere, so I swap the import and rename each of the three calls. I keep the argument-name strings exactly as they are, including "<this>", because they end up in the exception message.

I am not touching hi.Lambda. It is imported next to the helper, but it is a separate concern and other classes still extend it. I still need to check that hi.Intrinsics.e really behaves like checkNotNullParameter, throwing on null with the parameter name. The standard version throws a NullPointerException whose message includes the name. If e threw a different exception type, callers would see that change. A test should pass null as modifier to both a and b and assert that the standard exception is thrown and that its message names "modifier".